MainMenuView's `implements` clause has drifted. Several listener contracts appear twice, once under an old interface name and once under a newer one. Some fields are still typed as the old address-menu and pager views. The scroll-state callback is still called by an older name. This makes the class hard to read and easy to break: it is unclear which callback a collaborator will actually invoke.

I want the main menu to implement each listener contract once, under its current name. Its fields should use the current view types. The scroll-state callback should keep the dragging and pinned-button state in sync the same way it does today.

MainMenuView implements a long list of listener interfaces. Several of them are the same contract under two names. It lists both MenuAddressesView.AddressesListener and TopMenuView.AddressesListener, and both MainMenuPagerView.MenuListener and PagerView.MenuListener. It also lists WorkTypesListView.Listener next to WorkTypesListView.WorkTypesListener. RequirementsListView appears four times, as Listener, ListListener, RequirementsListener and ListCallback. AdditionalView.Listener and InvoiceRequestView.AmountListener are there as well. The pagerView field is still typed as MainMenuPagerView, and addressSelectionView as MenuAddressesView. The class calls onScrollPositionChanged(fixed, pinned) from several places.

The cause is probably renames in the collaborating views that were layered on top of the old names rather than replacing them. The sibling MainMenuView2 shows the same pattern. It is being cleaned up in step, including replacing its onScrollPositionChanged override. So the right fix is to settle on one name per contract. For the address menu that is TopMenuView.AddressesListener, for the pager PagerView.MenuListener, for work types WorkTypesListView.RequestListener, and for the requirements list RequirementsListView.RequestListener. The field types should follow, so pagerView becomes a PagerView and addressSelectionView a TopMenuView. I could keep the old names as aliases, but that keeps the ambiguity this cleanup is meant to remove.

For scrolling, I add an onScrollStateChanged(boolean fixed, boolean pinned) override. It sets draggingUp from fixed and buttonsFixed from pinned, then calls setMainContainerDraggingState(pinned || fixed). The container counts as dragging while either flag is set. The @Override implies one of the remaining interfaces declares this method; I still need to confirm which one. The existing call sites switch to the new name without changing their arguments. The crew-groups branch and the crew-types-selected branch call it with (false, false). So does the bottom-menu reset, which also resets detail-pager pages when detail mode is on and the pager exists. Returning to the address menu calls it with (true, true).

The edge cases are the mixed inputs. If only one flag is true, the container must still be marked as dragging, which is why the check is an OR and not an AND. The (false, false) calls must clear both fields and the container state. This matters because the indicator is made visible just before two of those calls. I also need to check whether an older onScrollPositionChanged body elsewhere in this class holds extra logic beyond setting these two fields. If it does, that logic must move into the new method or be deliberately dropped.

Dropping AdditionalView.Listener, InvoiceRequestView.AmountListener and the redundant RequirementsListView and WorkTypesListView names may leave methods marked @Override that no longer override anything. I need to find those and either delete them or fold them into the surviving interface's methods. Wherever this class is handed to a TopMenuView, PagerView, WorkTypesListView or RequirementsListView as a listener, the setter's parameter type must accept the consolidated interface. Any code that cast pagerView or addressSelectionView to the old types needs a look too.

A test should pin down the scroll-state mapping. Calling onScrollStateChanged with each of the four flag combinations should leave draggingUp and buttonsFixed equal to the inputs. The container should be marked dragging in every case except (false, false). Beyond that, the class should compile against the consolidated interfaces. Ideally, a check on the address-menu return path shows both flags end up true.